Collecting a sticker that someone sent in a chat does not work properly. The sticker object built from the message never gets its image address, so the collected copy has no picture and its cover is empty. Setting a sticker's address should make it show up wherever the screens read the address back. Separately, the dice and rock-paper-scissors game stickers carry their game type as text, and it should be a plain number instead.

In StickersBean, p(String) writes the name field, but the class comment promises that each setter fills the field its getter reads. The getter the screens use for the image is k(), which returns url, and o() falls back to url when there is no cover. A sticker copied from a message through p() therefore ends up with a null url and a null cover. I'll have p() set url and fix the comment so it says p/k url. Copying code probably passes MsgStickersContent.k() into p(), and that currently returns the name, so the message content's k() has to return url as well. Its constructor and MessageModelBuilder.d get a new parameter order that includes the cover, stored as thumbUrl. Any callers of those need a look.

The game type now lives in a String field named keyword, holding "1" for dice and "2" for rock-paper-scissors. I'll make it an int so the five-argument constructor and m() take and return numbers. EmojiManage then passes 1 and 2. Anything comparing m() against "1" or "2" still needs checking, because some of those string comparisons still compile but never match. Ordinary stickers will report 0. A test should check three things: after p(url), k() and o() return that url when no cover is set; the game stickers from getLikeStickers report 1 and 2; and a plain sticker reports 0.